The screen helper class in app.util is being renamed from ScreenUtils to ScreenUtil. Until every caller follows, activities such as the deal-ID search screen still refer to the old name and the project will not compile. All callers should move to the new name, with behaviour unchanged.

Right now DealIdSearchActivity imports app.util.ScreenUtils and calls ScreenUtils.supportsTranslucentStatus(this) in onCreate to decide whether to call setImmersiveStatusBar(true). The class is being renamed to ScreenUtil, so this import and the call site have to point at the new name. The same applies in PrivacySetActivity and MoreActivity, including MoreActivity's ScreenUtil.dp2px call, and probably in other callers as well. I'm not adding a deprecated ScreenUtils alias that forwards to the new class. That would only keep two names alive, and a one-time rename of imports and call sites is simple.

The method names and arguments stay the same, so the translucent-status check and immersive-bar setup should behave exactly as before. The main risk is a caller that still uses the old name, and the compiler will catch that. I still want to search the whole project for leftover references in places the compiler may not check, such as reflection or string-based lookups. No new test logic is needed. The existing build and a quick check that the status bar is still immersive on devices that support translucent status should be enough.